Several test classes each carry their own private copy of the helpers that find a view by its text, tap it, and press a button on the confirmation sheet. The copies have drifted: some skip hidden views and some don't, and some idle the main looper after pressing a sheet button while others don't. Tests should share one consistent set of these helpers.

In MineHeaderProfileTest, `sheet` takes the latest dialog from `ShadowDialog`, asserts it is showing, clicks the view whose text matches the button label, and idles the main looper. Its `find` walks the tree with no visibility check. ProductTipTest's copy never idles the looper. The copies in ComputeCase and RecordJobsTest skip views that are not VISIBLE. I am moving `find`, `tap` and `sheet` into `AppTest` as protected members. The shared `find` skips invisible views. The shared `sheet` idles the looper. The shared `tap` fails with a message listing the texts on screen.

For this class, I delete both static helpers and the now-unused `Dialog` import. Existing calls then resolve to the inherited `sheet` and `find`. The only change in behaviour is that hidden views are now skipped. Sheet buttons should be visible when they are pressed, so this probably changes nothing here, but the existing assertions, such as the note list being emptied and the info screen finishing, still need to pass. ComputeCase keeps its extra frame pumping by overriding `tap`. RecordJobsTest's private static `tap` has to go entirely, because a static method cannot hide the inherited instance `tap`.